The card form accepts an expiry date whose month is "00" as valid, because the month check only looks for values above 12. The form should treat a month of zero as invalid, just like 13 and up, so bad cards aren't submitted.

The validity check in CardActivity requires several things: a non-blank holder name, a 16-character card number, a 4-character expiry in ldetExpDate, and a 3-character CVV. For the expiry it takes the first two characters, converts them to an int and checks that the value is at most 12. The check has no lower bound, so "00" passes and the form reports valid. I'll swap the upper-bound comparison for a range test against 1..12. That keeps the rule as one readable expression in the same chained condition, rather than adding a separate `>= 1` clause.

The length check runs first, so substring(0, 2) only runs on 4-character text. toInt() would still throw on non-digits, which this leaves as it is. The input is probably restricted to digits, but that's worth confirming. Tests should pin "0125" and "1225" as valid and "0025" and "1325" as invalid.